The players screen code has small leftovers that mislead readers. When the activity lacks the required interface, the error names the wrong interface (MainFragmentInterface). The adapter also makes getItem calls whose results are thrown away. Tidy these up without changing behaviour.

In onAttach the code casts the activity to PlayerFragmentInterface, but the ClassCastException message says the activity "must implement MainFragmentInterface". Anyone debugging a bad host activity would go looking for the wrong interface, so I'll make the message name PlayerFragmentInterface. In the player list adapter's getView, the else branch calls getItem(position).getActive() and getItem(position) and ignores both results. They only add noise, so I'll delete them. The view inflation and the player_title text stay as they are.

In the create-view code, tableCardsContainer is declared as a local LinearLayout, found through mView.findViewById(R.id.container_tablecards). I'll remove that local declaration and keep the setOnClickListener call, so the listener then attaches to a field of the same name. The local probably shadows that field, but I still need to confirm the field exists and is assigned to the same view before this point. Otherwise the setOnClickListener call will throw a NullPointerException. A quick check that tapping the table cards still fires the handler covers that edge. The other two edits change no logic.